The order-flow setting lookup (getOcSetting) is written out twice, once in the shopping service and once in the contract service. Each copy reads the cached flow config straight from the distributed cache, falls back to the default tenant "00000000", and parses the memo into a TypeBean. These copies can drift apart. The lookup also belongs with the sales-configuration side, not inside the order services. I want one place that owns this lookup. Both services should get the same settings for a given type and tenant, and callers of getOcSetting should not have to change.

Today both OcShoppingService.getOcSetting and OcContractService.getOcSetting do the same work. Each reads SupDisUtil.getMap under the "ocProtCflow" key, using the type plus "-" plus the tenant code as the field. If that is blank, each retries with the "00000000" tenant. It then deserializes an OcCflowReDomain and, if the memo is non-blank, deserializes the memo into a TypeBean. Otherwise it returns null. The CACHE_KEY_CFLOW constant is declared separately in each class. Two copies of cache-key formatting and fallback logic is the real problem: a change to the key layout or fallback tenant has to be made in two places.

I'll inject StSaleminnumService into OcShoppingService and have getOcSetting delegate to stSaleminnumService.getOcSetting(shoppingType, tenantCode). OcContractService already has ocShoppingService autowired, so its getOcSetting can simply delegate to ocShoppingService.getOcSetting. That gives a single chain. I could have each service call StSaleminnumService directly instead, but routing the contract service through the shopping service reuses a dependency it already has. I'm assuming StSaleminnumService.getOcSetting exists, or will exist, with this signature and returns a TypeBean. I still need to check that it keeps the per-tenant then "00000000" fallback and the null-on-missing-memo behaviour. Callers probably rely on null meaning "no setting".

With the logic gone, both classes can drop the CACHE_KEY_CFLOW constant and the OcCflowReDomain and SupDisUtil imports. The contract service can also drop JsonUtil. In the shopping service, JsonUtil stays imported, probably because other methods use it. I should also check that StSaleminnumService does not depend back on OcShoppingService, so the Spring injection does not become circular.

A test should pin down four cases for both services: a tenant-specific entry returns its TypeBean; a missing tenant entry falls back to the default tenant; a missing entry or blank memo yields null; and the contract and shopping services return identical results for the same type and tenant.